The Premium screen has no working "Restore purchases" action. The restore logic exists in the subscription code but is private, so the screen's restore section cannot trigger it. A provider who already paid on Google Play, for example after reinstalling, cannot get Premium back without buying again. Users need a restore action they can tap, and tests need to be able to drive it.

Right now `restorePremium` is a private suspend extension on `SubscriptionRenewalViewModel`. It checks the account first and stops on an account-level error. Otherwise it loops over the signed purchase tokens, maps each purchase to a receipt, skips any that cannot be mapped, and sends each receipt to `subscriptionRepository.subscribe`. Nothing public calls it, so the screen's restore button has nothing to bind to. Also, `billingManager.mapPurchase` now takes the plan as `explicitPlanCode`, so the current `planId = null` argument has to be renamed to compile.

I'll add a public, non-suspending `restorePurchases()` that launches `restorePremium()` in `viewModelScope`. That way the Compose button and the Robolectric test can call it directly, and the coroutine's lifetime follows the ViewModel. I'm keeping the suspend function private instead of exposing it, so callers can't run it from the wrong scope. A test should check three things: an account-level error shows without querying Play, an unmappable purchase gets skipped, and an unverified purchase leaves Premium off.